The login flow calls the utilcode helpers through names like `a` and `h_2`, with methods such as `a.k`, `a.e` and `h_2.g`. Nobody can tell from the call site what these do: start an activity, fetch the top activity, or serialise an object. The same opaque calls appear in the registration screen, the HTTP interceptor, the splash screen and the one-tap login page. They should call the library's documented, readably named utility classes instead. Behaviour must not change. The point is to make the login and navigation code readable and maintainable, and to keep it building against the library's public API.

`LoginManager` uses the classes `a` and `h_2` in four ways. `a.k(LoginActivity::class.java)` opens the login screen when the auth page is abandoned. `a.k(MainActivity::class.java)` opens the main screen in `onLoginSuccess`. `a.e()` supplies the context for the error `CommonDialogBuilder`, for `TRToastUtil.showLoading` and for `TRToastUtil.success`. `h_2.g(value)` turns the login response into the string passed to `SettingsUtil.setUserInfo`. Going by the call sites, these are the utilcode calls `ActivityUtils.startActivity(Class)`, `ActivityUtils.getTopActivity()` and `GsonUtils.toJson(Object)`. The short names say nothing, and they probably don't match what the published library exposes, so the code is hard to read and fragile to build.

I'll import `ActivityUtils` and `GsonUtils` and swap each call for its named equivalent one for one. I could keep the short names behind import aliases or a small wrapper. That would leave every reader guessing, and it adds indirection for no gain, so I'm calling the real API directly.

The control flow has to stay exactly as it is. The host activity is still finished only when `finishOnDestroy` is set and `activity` is non-null. Navigation still waits for the success toast's callback before calling `onLoginSuccess`. The failure branch still shows the "一键登录异常" dialog. `getTopActivity()` can return null, as the old call probably could; I'm not adding null handling here, so that behaviour is carried over, not changed. The JSON written by `setUserInfo` has to keep the same shape, since other code probably parses it back.

The same mapping applies elsewhere, and each file needs an equivalent check:
- `RegisterActivity`: `a.c` becomes `finishActivity`, and `h_2.g` becomes `toJson`.
- `SupportHttpRedirectInterceptor`: `a.d` becomes `finishOtherActivities`.
- `SplashActivity`: `a.i(this, …)` becomes `startActivity(this, …)`.
- The Java `FullPortraitOnceLoginPage`.
- `WorkerDetailActivity`: it also uses opaque Glide and kongzue dialog calls, which become `centerCrop`, `CustomDialog.show`, `doDismiss`, `setAlign` and `setCustomLayoutParams`.

Any remaining references to `a` or `h_2` in the project still need a search.

First, the module must compile with no short-name imports left. Beyond that, a test of the login path should pin down these points:
- A successful payload stores the serialised response.
- `onLoginSuccess` runs only from the toast callback and starts `MainActivity`.
- A failed token shows the dialog.
- Quitting the auth page starts `LoginActivity`, and finishes the host only when `finishOnDestroy` is true.